The invoice details content still points at the old single-letter package for the supplier invoice type, while other invoice screens now use readable package names. It should refer to the invoice model by its proper package so the screens stay consistent and easy to follow.

Today InvoiceDetailsContent holds its invoice as I3.SupplierInvoice. That type shows up in three places: the field, the constructor parameter, and the local copy inside g before the switch on kind. The related classes are moving the same way. InvoiceSectionItem goes to app.billing.SupplierInvoice, ReferenceDetailsContent goes to app.billing.Project, and InvoiceListViewModel lands in app.documents. Once the model lives in app.billing, the I3 reference here either breaks the build or points at a stale type. I am changing only the type name in those three spots. The constructor order, the kind dispatch and the labels handling all stay as they are.

Fully qualified names match how the neighbouring files are written. They also avoid an import that could clash, since InvoiceContent uses a separate app.telsavan.SupplierInvoice with recognizedText. I need to make sure these are not mixed up. Callers that build InvoiceDetailsContent probably need a look to check they pass the app.billing type. A compile-level check that every screen taking a supplier invoice agrees on app.billing.SupplierInvoice is the main thing a test should pin down.